Several flow tests copy the same setup code. Each one builds a conversation on behalf of a second user by hand-building CREATE_BOARD and BOARD_INVITE requests. Each one also has its own private helper that opens a conversation's settings from the list. The shared test timeline should cover both steps, so the tests stay short and stay in step with each other.

Today Timeline.conversation always sends its CREATE_BOARD and BOARD_INVITE requests through ServiceLocator.getBinderSdkApi(), which is the signed-in app user's client. LeaveConversationFlowTest and ConversationLeaveFlowTest need the board to be owned by Ann's separate BinderSdkClient. That is why they each repeat the two requests inline against `ann`. Separately, LeaveConversationFlowTest and ConversationShareDeleteFlowTest each carry an identical private `settings` helper. It long-presses a row found by title, idles, and picks "Open chat".

I'll add an overload of `conversation` that takes an app.sdk.BinderSdkApi client. The existing signature will delegate to it with the service-locator client, so current callers behave the same. This assumes BinderSdkClient is usable as a BinderSdkApi, and that still needs a check. I'm not adding a separate "owner email" variant because passing the client is the simplest way to say who acts. The settings helper moves into Timeline as a public static method and keeps the same steps. Then the duplicated blocks, the local helpers and the now-unused ApiRequest imports go. The existing tests pin the behaviour: member counts and titles must come out unchanged.